When a track is cached from a list, that list's row goes on showing the placeholder instead of the stored cover, even after the cover file has been copied. The row the track was saved from should redraw and show the stored cover. Deleting a cached track from that same row should work too.

Right now DownloadCacheManager renames the downloaded file into place, points cached.url at it, marks audio.fromCache and inserts the entry into the CACHE playlist. Then it copies the album cover into thumbsDir on a background thread. Nothing tells the list the track came from that the thumbnail now exists, so its row keeps the placeholder. After the copy finishes, I'll post a CallbackTask to the handler for info.playlist, at position 0, with the root playlist. That keeps the redraw on the UI thread and reuses the refresh path the manager already has, so I don't need a new listener. CallbackTask takes a BooleanRef flag for this kind of call, so I need kotlin.jvm.internal.Ref.

Separately, a cached track's cache row now lives in id rather than audioId, because audioId stays the VK id. So the live audio object also needs audio.id = cached.id. Otherwise deleting it from the main list's row can't find the right cache row. A test should cache a track, wait until the row's ImageView holds a BitmapDrawable rather than the placeholder, then delete it from that row and check that Save is offered again.